The Android TV native discovery cleanup routes its close and release steps through two general-purpose helper objects, CloseHelper and SharedHelpers. Cleanup should close the discovery resource through the registry that owns closeables and release the state source directly, so this path no longer relies on those scattered helpers.

At present, DiscoveryCleanupCoroutine casts the current result to AutoCloseable? and, when it is non-null, hands it to CloseHelper.closeQuietly. A null result skips the close. Later, when no failure has been recorded, it passes cleanup.stateSource, cast to Releasable, to SharedHelpers.release, and logs completion. Any throwable from that step is kept as the failure. These helpers are indirection: the quiet-close belongs with CloseableRegistry, and releasing a Releasable is just its own release() method. I keep the quiet-close semantics by calling CloseableRegistry.closeQuietly, so a close error still does not abort cleanup. For the state source I call release() on the cast value inside the existing try, so a thrown exception still becomes the recorded failure.

I still need to check that CloseableRegistry.closeQuietly exists with the same swallowing behaviour. Other callers of CloseHelper and SharedHelpers probably move the same way elsewhere. A test should check three things. A null result skips the close. A throwing close does not stop the "cleanup starting" log. A throwing release() is captured as the failure, and "completed" is not logged.